The mass-print tool has three problems. Started without JWT tokens, it never shows its window. During a batch, the progress bar, which holds the stop button, is closed after the first document, so the user cannot stop the rest of the run. The request for a document's header, footer and language data is sent without the access token, so a server that expects it can refuse it. The window should always appear, the bar should stay up for the whole list, and that request should carry the token.

At startup the code checks `getParameter("accessTokenJWT").isEmpty()` and the same for the refresh token. When a token is absent, `getParameter` probably returns null, so the check throws. The surrounding catch then skips `callAppletLoaded`, and the frame never appears. The parameters have already been read by `loadAppletParams`, and `appletParams.get` returns "" for a missing key. Switching the check to that gives a clean false when there are no tokens. The keep-alive thread is then not started, and startup continues normally. This is simpler than adding null checks around `getParameter`.

In the print loop, the finally block for each document calls `barProgress.tanca()` behind a null guard. It runs for every document, the first one included, so the bar and its stop button vanish after one iteration. I'll take the close out of the per-document finally and call it once after the loop, just before the printer button is re-enabled. The document close and dispose fallback stay in the finally. My new call has no null guard, so I still need to confirm that `barProgress` is always set by the time the loop ends. If setup throws, that code is skipped anyway, as the existing comment says.

The template-data download calls `downloadDadesPlantilla("IJU", idDocument)` with no credentials. I'll pass `llegirParametre("accessTokenJWT")` as a third argument. That means the download class needs the matching signature and has to send the token, and any other callers must be updated as well.

Tests should check three things. A run with no tokens reaches the loaded callback and shows the frame. The bar stays open through a multi-document batch and closes exactly once at the end. The template request reaches the server carrying the token.